The wish view model on the worship wish page is hard to read and hard to maintain. Coroutine launches, preference writes and the wish-counter write all go through helpers with unclear names and positional arguments. The counter update builds and schedules a database write by hand instead of using the reference's normal write call. Field names on the wish use case do not match the rest of the app. The class should use the standard library and database calls directly, with the same observable behaviour, so that the next person can follow what each method does.

Today WishViewModel starts every coroutine through kotlinx.coroutines.c0_2.r, passing null, 0, a coroutine object built with a trailing null, and a mask of 3. That applies to the initial wish load, the fetch of my wish and the fetch of others' wishes. The two one-shot flags, "is_first_wish" and "is_show_forum_hint", are cleared through androidx.datastore.preferences.protobuf.a_2.t. The counter method adds one to the index it receives and then writes it by hand: it resolves a priority, rejects a path whose last key starts with ".", runs PathValidator and WriteValidation, builds a node, wraps a completion, and schedules an android.support.v4.media.h_2 task on the reference's repo. The resulting Task is never used. None of this explains itself, and it duplicates work the database reference should already do.

The fix is to call the real entry points. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask of 3 probably meant that both the context and the start argument were left at their defaults, so this should keep the same behaviour. The bodies are passed as lambdas that call PublishReturnWishesAction's invoke, FetchMyWishCoroutineKt.fetchMyWish and FetchOthersWishCoroutineKt.fetchOthersWish. The flag writes become prefs.edit().putBoolean(key, false).apply(). I expect that is what the helper did, but I will confirm it. The counter write becomes wishUseCase.repository.wishCountRef.setValue(newCount). I could keep the hand-built pipeline and only rename things, but that keeps the reader tracing validation steps the reference already owns. The unexpected-login-state branch throws NoWhenBranchMatchedException instead of InvalidBlockTypeException(0), which says more plainly that the state was not one that was handled.

Some edge cases need care. The old write failed fast with a DbException for a dot-prefixed last key and rejected invalid values before scheduling anything. setValue probably performs equivalent checks, but that still needs a look before I rely on it, because wishCountRef's path is fixed and this branch is unlikely to fire anyway. Both the old and new code return without waiting for the write. Each flag is still written only when it read true, and the default stays true. The listener is still attached before the initial load is launched. The incremented value is still the index plus one.

Other things have to change alongside this. The use case is now NotificationScheduler, and its fields are referenced as repository, settings and preferences instead of wishCountReference, wishPrefs and hintPrefs. The preference holders expose prefs instead of sharedPreferences. The counter reference exposes wishCountRef with addValueEventListener instead of reference with addValueListener. LoginState moves to state.LoginState, and Intrinsics comes from kotlin.jvm.internal. The blessing-ceremony WishViewModel, ExplainViewModel and DivinationBlockViewModel follow the same launch and prefs pattern. The coroutine bodies need the Kt entry points these lambdas call, and I still need to check every other reader of the renamed fields.

The imports tied to the manual write can all go, including the one for java.util.regex.Pattern. That covers Task, CompletionUtils, TaskPair, WriteValidation, ValueMapper, ChildKey, DbNode, NodeFactory, DbPath, PriorityUtils, PathValidator, DbException and DbReference.

Tests should pin down the following. consumeFirstWishFlag returns true on first call and false afterwards, and writes false only once. consumeForumHintFlag does the same for its key. The counter callback calls setValue on wishCountRef with the index plus one. A logged-out state posts a fresh WishUiState to cardDialogData, and a state that is neither logged in nor logged out throws NoWhenBranchMatchedException. Constructing the view model registers the count listener and launches the initial load in viewModelScope.